The sprite constructors name their first three integer parameters inconsistently and misleadingly. PlayerSprite uses ta/awidth/aheight, and others use spriteId or frame/face counts. These values are really a texture's id, width and height. I want the names to say so consistently, so callers stop passing the wrong values.

PlayerSprite's constructor takes ta, awidth and aheight and passes them straight to SpriteBase. It then reuses the same three values to build its SpriteExplosion. In GsPlay, the caller gets those values from the texture's getTextureId, getTextureWidth and getTextureHeight. So they are texture id, width and height. The sibling classes are worse than PlayerSprite. SpriteExplosion calls them spriteID/spriteFrameCount/spriteFaceCount, SpriteEnemy and SpriteBonus call them spriteId/spriteFrameCount/spriteFaceCount, and SpriteTorpedo calls them spriteId/frameCount/faceCount. That reads as if a frame count were expected. createSprite takes the real frame count separately.

I'll rename the parameters to textureId, textureWidth and textureHeight everywhere. I'll also update the explosion construction inside PlayerSprite. Renaming is enough. Changing the signature or grouping the three values into a texture object would also help, but it reaches further than this clarity fix needs. I'll tidy leftover names like icons2 and playerSprite2 in GsPlay while I'm at it. Behaviour is unchanged, so a compile plus a quick run showing the player ship and its explosion still draw correctly is the check.